Two explanatory comments in DualSpaceManager run past the project's maximum line length: the one on how load compares the saved version_code with configVersion, and the one in readVersionCode. They should be rewrapped so the file passes the style check, with their wording and meaning unchanged.

The code itself is fine. In load, the parsed AppConfig's versionCode is compared against configVersion, and readVersionCode leaves versionCode at -1 when getInt("version_code") throws a JSONException. The two comments that explain this are correct, but their first lines, at their current indentation, run longer than the surrounding code allows. I rewrap each one by moving the last word or two onto the following comment line. I keep every word, because the comments document a real invariant: save writes configVersion as version_code, and the -1 left when version_code cannot be read never equals it, so defaults get merged. Rewording them risks blurring that point.

Nothing executable changes, so there are no edge cases and no other code to update. No behavioural test applies. The only thing to confirm is that the lint or formatter check now passes on this file and that no other over-long lines remain in it.